The permission request screen shows each permission's state backwards. Permissions that are still denied get the green checkmark and no action button. Permissions that are already granted show the button as if they still needed attention. The bulk request path has the same inversion: it queues permissions that are already granted and skips the ones that are actually missing. Users can't tell what still needs granting, and tapping the main button does nothing useful. The screen should mark granted permissions as done, offer a button only for denied ones, and request only what is still denied. It also needs to build against the current permission, ROM-detection and toolbar APIs.

Today the activity builds a list of ItemInfo entries, refreshes PermissionRequester, and assigns each entry a state. It then inflates one row per entry. Each row decides two visibilities from one flag: the checkmark (ivPermissionChecked) is shown when the flag is true, and the row's action view is shown when it is false. That flag currently comes from DensityUtils.containsState with DENIED and UNKNOWN. So a denied permission is drawn as finished and a granted one gets the button. The two loops that collect holders to request, one after the rows are built and one in requestPendingPermissions, both keep holders whose state equals GRANTED. That is the same inversion again.

The root cause is one consistent mistake in three places, so I'll fix all three together. For the rows, the "done" set becomes GRANTED plus UNKNOWN, and the checkmark/button logic stays as it is. For both collection loops, the comparison becomes DENIED, which matches how DonePagePromoteActivity already decides what to queue: it asks stateOf and acts only on State.DENIED. I'm deliberately not inverting the visibility expressions instead of the state set. Keeping "flag true means checked" readable and only correcting which states count as done is less error-prone than flipping both setVisibility calls.

UNKNOWN is the edge case worth thinking about. With my change it is shown as checked and is never requested, because only DENIED enters the request lists. That seems the right reading: if we can't determine a state, we shouldn't nag the user with a button that may do nothing. A test should still pin it down so that it doesn't silently flip later. The Harmony branch also matters. On matching ROMs it removes index 1 from both PermissionRegistry.permissions() and the local list, so the row list and the request lists must stay aligned after that removal. I'm not touching that logic.

The rest is keeping this file compiling against the renamed APIs that other parts of the project now use. PermissionRequester's state query is stateOf, and the same signature, with a null and 4, is used in DonePagePromoteActivity. The ROM helper is RomDetector, and its ROM name accessor is getRomName. ItemInfo now carries PermissionRequester.Holder and PermissionRequester.State and exposes getHolder and getState, which this activity calls. The toolbar is installed with setSupportActionBar. The next line still reads getActionBar(), and that probably deserves a look, because the support toolbar is reached through the support accessor. The bottom button's state refresh is now called on BottomButtonLayout itself rather than on its flash button, right after setPositive(true).

Beyond this file, I still need to check that every other caller of the old checkState name and of RomUtils has moved over. I also need to confirm that DensityUtils.containsState does a plain membership test over the array it is given, since my fix depends on that.

For tests, I want a case per state. A GRANTED item should show the checkmark and hide the action view. A DENIED item should show the action view and hide the checkmark. An UNKNOWN item should behave like GRANTED. The request path should receive exactly the DENIED holders from PermissionRegistry, with none when everything is granted. I also want a Harmony-matching case to confirm that the dropped second entry is neither rendered nor requested.